The chart's screen objects do not show each body's own longitude. When positions are computed, every body writes its longitude, or zero if it is not calculated, into one shared screen slot instead of its own. The other slots keep stale values, so the drawn chart misplaces bodies. Each screen object should carry its own body's longitude.

In the loop over bodies indexed by p, the code fills bodyLongitudes[p], bodySpeeds[p], bodyNakshatras[p] and the rest per body. The screen coordinate, though, goes to screenObjects[plBody].d, and plBody is not the loop index. So every pass overwrites the same slot and only the last write survives there. The else branch, which zeroes a body that is not calculated, has the same fault, so it can even wipe a valid value written earlier. The fix is to index screenObjects by p in both branches, which matches every other per-body array in the loop. I won't remap through plBody: the neighbouring arrays are indexed by p, and the screen objects are meant to line up with them.

A test should pin down that a real body's slot matches its longitude exactly, for example screenObjects[1].d equal to bodyLongitudes[1] with zero tolerance in the Paris chart. While I'm here I'll also reword the comment in the aspect loop. It should say that entries past the aspects found lose their type and get orb 999.